The test suites use entity keys with unclear group-style prefixes for their throwaway test entities: g8_quote in the conform-query test, and g2_, g6_ and g8_ keys in other tests. These prefixes say nothing about what the entities are for, and they are used inconsistently from one suite to the next. The test entities should follow a single, self-describing naming scheme that marks them as test-only fixtures. That way nobody mistakes them for real business objects or wonders which module owns them. Test behaviour and assertions must stay exactly as they are.

In this conform-query test, the nested QuoteIpVerify plugin points its context at the entity "g8_quote" and filters by the project field. The test then saves several quote rows under the same key, with supplier IPs for two suppliers, and runs PdsConformUtils.conformQuery with SrcConformQueryIPRepeat. The first run expects no repeat and no count. A later quote that gives s2 the IP 10.0.0.1, already used by s1, makes verification fail with count 1. The Javadoc comment on the plugin also names g8_quote. The g8_ prefix is unclear and tells the reader nothing, and sibling tests use g2_ and g6_ for the same kind of fixture.

I'm moving every fixture key to a test_ prefix, so this file uses test_quote everywhere. That covers the setEntityId call, the comment, and every save. The one rule that matters is consistency: the plugin reads whatever entity the saves write into, so missing a single occurrence would silently empty the query. The first assertion would still pass, but the duplicate-IP check would stop catching anything.

The entity key is probably backed by a metadata or fixture definition elsewhere in the test tree, and that definition must be renamed to match. I still need to check where test entities are declared. The other suites move the same way: g2_quotecomp becomes test_quotecomp, g6_codebill becomes test_codebill, and g8_tender, g8_enroll, g8_tendersup, g8_opbill and g8_oplog follow the same pattern. In PdsOperationServiceTest, plugin numbers are built from the entity key, for example test_opbill_audit_after, and the remark strings embed it, so those expected strings change too.

No assertion changes in meaning. The tests already pin the behaviour, so passing unchanged under the new names is the proof.